Quote views hard-code the up and down colours as bare integers (-59625 for red, -15212288 for green), repeated across many files. Readers can't tell which literal means rise or fall, and changing the palette means hunting down every copy. Each colour should be named once and referenced by that name everywhere.

In the tick loader, the volume colour falls back to raw ints. It uses -15212288 when there is no sell price or the price is at or below the buy price. It uses -59625 when there is no buy price or the price is at or above the sell price. The other cases go to `view.colorFor`. The same two literals are used by that method, by the real-time updater, and by widgets that compare a colour against them, such as `resolveColor` and the header view. They are also used next to a third literal, -859136, as a neutral yellow. Because nothing ties these copies together, one edited value would silently break the equality checks elsewhere. The header view's comment already warns that falls would lose their minus sign.

So I'll define shared constants for green, red and the bright yellow in `ColorHelper`. I'll replace every literal with them, including the comparisons, so each producer and its checks use the same value. The values themselves must not change. For -1 and -256 I'll use Android's `Color.WHITE` and `Color.YELLOW` instead of new constants. A test should pin that the branches still return the same integers as before.